Across the code base, Android unit arguments are written as bare integers. Examples are text sizes set with a leading `2` and dimension conversions with a leading `1`. A reader has to remember that these mean scaled pixels and density-independent pixels. The goal is for these calls to say which unit they use, so the sizing intent is obvious and easy to review. On-screen sizes must not change.

In AppropriatenessManager, two places build a TextView per ApprOption title for the appropriateness dialogs. They call setTextSize(2, 16.0f) in one spot and setTextSize(2, 18.0f) in the other. The `2` is the unit code for scaled pixels, but nothing in the code says so. Elsewhere, TradeTabBaseActivity passes `1` to TypedValue.applyDimension for a 10dp badge margin, and only its comment explains what the `1` means. The problem is readability, not behaviour. These magic numbers hide whether a size follows the user's font scale or only screen density.

I'll import android.util.TypedValue here and pass TypedValue.COMPLEX_UNIT_SP in both title calls. The badge margin gets TypedValue.COMPLEX_UNIT_DIP. I could swap to the single-argument setTextSize, which also defaults to sp. I'd rather keep the explicit form so every call names its unit the same way. The constants resolve to the same values, so the 16 and 18 sizes and the 10dp margin stay exactly as they are. Other bare literals remain, such as LayoutParams(-1, -2) and setBadgePosition(2). I'll leave them for now; that may need a separate look. No new test is really needed beyond checking that the dialog titles still render at the same size.